The Dagger provider factories, starting with the ServerInfoDao one, reject a null from a provides method through a Sentry logging utility rather than Dagger's own support code. That ties dependency injection to the crash-reporting library. Every factory should depend only on Dagger for this check.

Right now `providesServerInfoDao` asks `DaosModule.INSTANCE` for the DAO and then passes it to `LogUtils.checkNotNullFromProvides` from `io.sentry.util` before returning it. The comment says a null DAO is rejected there instead of being injected. That behaviour is what I want to keep. The problem is where the check lives: a Sentry utility class has no business in injection glue. Dagger ships `Preconditions.checkNotNullFromProvides` in `dagger.internal` for exactly this, so I'll import that and call it in place of the Sentry one. I won't write a hand-rolled null check, because that would drift from what Dagger's own provision paths do.

The same swap has to go into every sibling factory: the other DAO, Fetch, OkHttp, Json, DataStore and CoreAppModule factories. Otherwise some still pull in Sentry. Afterwards I need to check that nothing else in these modules imports `io.sentry.util.LogUtils`. A test should pin down that a module returning null makes provision fail immediately, and that a non-null DAO is passed through unchanged.